The account service behind the guest "account" binder keeps one flat list of accounts and ignores who is asking. Every virtual user sees every other user's accounts. Passwords and user data are never stored, so getPassword and getUserData always come back null. getAccountsByTypeForPackage and getAccountsForPackage return nothing at all. Each virtual user should have its own accounts, along with the password and user data set for each one. Listing, reading, writing and clearing should all act on the calling user's accounts only. Apps that sign in inside one virtual user must not see or disturb accounts in another.

Today the IAccountManager binder interface gives getPassword, getUserData, getAccountsByType, getAccountsForPackage, clearAccount, setUserData and addAccountExplicitly no idea of the user. The Stub's onTransact reads only the existing arguments from the parcel. The Proxy writes only those. So the server can only keep a single shared store, and it does: one list of Account objects. It answers getPassword and getUserData with null. A few methods already carry a user: getAuthenticatorTypes(int userId), getAccountsAsUser(type, userId, opPackageName), and getAccountsByTypeForPackage, which has a uid. The user just never reaches the calls that actually touch account data.

The fix is to thread an int userId through each of those seven methods, everywhere it appears. That means the interface declaration, the Stub case that unmarshals it, and the Proxy method that marshals it. I append userId as the last argument and write it with writeInt after the existing fields. onTransact then reads it with readInt in the same place. Parcel order is the whole contract here, so the read and write positions have to match exactly for each transaction. Otherwise the ints get read into the wrong slot. Appending is the least error-prone choice, because the existing field order stays untouched. addAccountExplicitly is the trickiest one. Its userId comes after a nullable Bundle and a HashMap, so readInt must follow readHashMap.

I could have the server derive the user from Binder.getCallingUid() instead of widening the interface. But in this setup the guest and the supervisor may share a process, and the calling uid is probably the host's, not the virtual user's. Passing the id explicitly matches how getAccountsAsUser and getAuthenticatorTypes already work, so the interface stays consistent. getAccountsByTypeForPackage keeps its uid parameter. The server can turn that uid into a user with UserHandle.getUserId.

Other parts have to move with this. The server implementation, GaiaAccountManagerService, switches from a flat list to a map from user id to that user's accounts, kept in insertion order, each account with its password and a user-data Bundle. getPassword and getUserData then return the stored values. The two package-scoped listing calls also start listing real results, filtered by type and user. The client wrapper AccountManagerClient needs the extra parameter on each forwarding method. Anything that calls those wrappers, such as the hooks that translate framework calls into these, still needs a look, so that it passes the right virtual user id. That source of the id probably differs by call site.

On edge cases: an unknown user should simply see an empty store rather than fail, which lazy creation per user gives. A missing account makes the reads return null, not throw. A null type in listing still means "all types". Nullable accounts are still written with writeNullable, so the userId int lands after the presence marker and payload either way.

The test should drive a real guest process through the hooks into the supervisor's account service. It adds an account with a password and user data for one user. It then checks that the account lists back by type and that the password and each user-data key read back. It checks that a second user sees none of it, and that clearing removes it for the first user only. The setUserData path needs coverage too, since that round trip through the parcel is where an ordering mistake would show up.